The broadcast signature verifier has names that mislead readers. The key used for replay detection is called a timestamp key, but it is built from the channel id and the replay id and has nothing to do with a timestamp. This key is checked against the in-memory map, checked against the database, and stored in both. Public-key parsing also branches on bare byte counts, so it is hard to tell what they stand for. I want the code to say what it means, with behaviour unchanged, so that reviewers of the replay and key-handling logic are not misled.

Inside the verify path, a local called `timestampKey` is built as `"${broadcast.channelId}:$replayId"`. `replayId` is picked earlier from the broadcast fields. The key is checked against `processedBroadcastIds` and then against `processedBroadcastDao.exists`. Later it becomes the `broadcastKey` of the `ProcessedBroadcastEntity` and is written to the in-memory map next to `contentHashKey`. The variable just below it, `referenceMs`, is the value that actually carries time, and it goes into `processedAt` and the map values. A reader who sees `timestampKey` beside `referenceMs` could easily think the dedup key changes with time. I'm renaming it `replayKey`, because it identifies a broadcast for replay detection. This is a local-only rename. The string it holds stays the same, so rows already stored by the DAO still match.

In the key-list parsing, the `when` on `decoded.size` uses 32 and 44 with no explanation, and `copyOfRange(12, 44)` repeats the 44. I'm expressing them as `ED25519_PUBLIC_KEY_SIZE` and `ED25519_PUBLIC_KEY_SIZE + 12`. That way the raw-key case and the prefixed case both read as the key size, with the second adding the 12-byte prefix compared against `SPKI_HEADER_ED25519`. Behaviour only holds if that constant is 32, so I need to check its definition before relying on it. I'm keeping the 12 literal because it is tied to the header length, and a second constant for it would add little. Another option is to use `SPKI_HEADER_ED25519.size`. That is probably 12, but I'd want to confirm it before switching.

This belongs to a wider naming pass. Elsewhere `baseTime` becomes `totalSize`, `isSystematic` becomes `copyData`, `context` becomes `flags`, and `handleCompletebroadcast` is re-cased. Those callers are updated in their own files, so nothing outside this class depends on the names I'm changing here.

Tests should show nothing moved. A broadcast that is verified and then re-submitted should still be rejected as already processed, both from memory and, after the cache is cleared, from the database. Key parsing should still accept a 32-byte raw key, accept a 44-byte key with the matching prefix, skip a 44-byte key with a wrong prefix, and skip any other length.